In the movie web view screen, the image URL received from the intent is kept in a field named fileIg, which looks like a typo. The name doesn't match the "fileImg" intent extra it is read from or the other URL/title fields, which makes the code harder to read and search. The field should be named to match the extra, and the detail screen, which has the same misspelling, should be made consistent too.

Right now MovieWebViewActivity declares a private String fileIg and fills it in onCreate from intent.getStringExtra("fileImg"), next to fileUrl and fileTitle. The odd name is just a missing letter. Anyone grepping for "fileImg" lands on the extra key but not the field. MovieDetailActivity has the same fileIg field, read the same way, probably because one was copied from the other. I'll rename the field to fileImg in both activities so the field name and the extra key agree.

This is a pure rename. The intent key "fileImg" stays exactly as it is, so callers that put the extra need no changes. The field is private, so nothing outside each class can depend on the old name. Any other uses of fileIg later in either class still need a check and must be renamed as well, or the build fails. There's no behaviour to test beyond the project still compiling, and both screens should still receive the image extra as before.